Several manager and helper methods store a query or lookup result in a local variable and then return it. Some first set that variable to null. This noise makes simple lookups harder to read and draws static-analysis warnings. The methods should return their results directly, and behaviour must stay exactly the same.

In FavoritoManager, recuperarCargoPorId and recuperarCargoPorNumero each declare retorno as null, then assign a Realm findFirst() result to it, then return it. The null start value is always overwritten, so the variable adds nothing. A similar store-then-return pattern appears in ResultadoManager, EleicaoManager, PreferencesApp, UfEnum, ImageUtil and the recycler adapter, so I handle them all together and the codebase stays consistent. I return the query chain directly. I could keep a named local for readability, but the method names already say what is returned.

Nothing changes in meaning. findFirst() still returns null when nothing matches. In EleicaoManager the Long.parseLong call stays where it is, so it still throws NumberFormatException for bad input. The misleading name recuperarCargoPorNumero, which returns a CandidatoFavorito, is left alone here, and so is its doc note. Existing tests on these lookups, covering both the found case and the null case, should pass unchanged.